When the squads tab of a community's details screen has its view recreated (for example after navigating away and back), it reloads page 1 even though the retained list already has squads. This duplicates or resets content and wastes requests. The list should survive view recreation intact.

Right now onCreateView always calls presenter.loadSquads(getHubId(), 1), so every new view asks for page 1 again. The fragment instance, and with it the adapter, outlives the view, so those squads get re-requested. Any page beyond 1 is then probably appended on top or thrown away, and the scroll position is lost. I'll request only when the adapter is empty, or when the loading flag says a request was still in flight when the old view was torn down. In that case its reply was dropped when the presenter detached, so I re-ask for the current page rather than page 1. This keeps the retained state instead of clearing the adapter, which is the other option the existing code suggests.

Because the adapter lives longer than the RecyclerView, onDestroyView should also clear recycler's adapter after detaching. Otherwise the old view stays referenced through the adapter's observer. I still need to check that setupRecycler re-attaches the same adapter rather than making a new one, and that `loading` and `page` are updated on each success or failure. A test should pin down four things: a recreated view with items makes no request; an empty one asks for page 1; one whose request was interrupted re-requests the same page; and the old view is released.